The absence widget is out of step with the shared widget base and utilities. It still overrides the old size getters and calls the old gate helper, so it drifts from the other widgets and will break as the shared API moves on. Bring it in line with that API, with no change in behaviour.

Right now RalvezoAbsenWidget reports its supported sizes and default size by overriding getSizes() and getDefaultSize(). Its gate check goes through WidgetUtils.getGateOrDefault with the "absensi" feature key. The shortcut widget already overrides sizes and defaultSize as properties, and the other widgets are moving to that same shape. They are also moving to WidgetUtils.getGate. So this widget is out of step with the base class. I'll switch it to property overrides whose getters return the existing absenSizes and absenDefaultSize. The gate call becomes getGate(prefs, listOf("absensi")).

I'm keeping the size lists as named vals and only pointing the getters at them. That leaves the size values untouched. The gate result still feeds the same SyncState.OK check and the "Absensi" gate view. Compiling is the main check, since a stale override would fail against the base class. It's probably also worth confirming that getGate returns the same state getGateOrDefault did when nothing has synced yet. A light test should pin down that sizes and defaultSize still return the same lists and 150×150.